In TranslateActivity the field and member names do not match what they hold, which makes the click and translation wiring hard to follow. The translation download lives in a field named as if it were a second TTS task. The listener fields are named swap, reset, speak, translate and play, but they are wired to the volume, translate, foreign-speak, native-speak and clear-text buttons. The two factory methods for the translation callbacks are named for playback and stop, yet they build the failure-message and result runnables. I want every name to say what the thing does, with no change in behaviour.

Today onCreate attaches translateClickListener to the native speak button, but that field holds a NativeSpeakClickListener. speakClickListener holds a ForeignSpeakClickListener. swapClickListener is a TranslateVolumeClickListener on the volume button and icon. resetClickListener is the TranslateClickListener on the translate button, and playClickListener is the ClearTextClickListener on the clear-text button and icon. The translation DownloadTask is kept in ttsTaskAlt, next to ttsTask. createPlaybackRunnable returns a ShowMessageRunnable and createStopRunnable returns a TranslationResultRunnable. The comment in TranslateClickListener even calls them "playback for completion and stop for cancellation". That misstates the roles, because DownloadTask's translation constructor takes onFailure and then onSuccess.

The cause is names that probably once meant something else and are now misleading. The wiring itself is correct, so I am fixing only the names. I don't want to restructure the listeners or fold them into one dispatcher. Every listener is already its own class named for its job, so naming each field after its class is the least surprising choice. I will rename the fields to volumeClickListener, translateClickListener, foreignSpeakClickListener, nativeSpeakClickListener and clearTextClickListener. The task field becomes translationTask. The factories become createFailureRunnable and createResultRunnable, which matches the onFailure and onSuccess parameter order.

One trap is that translateClickListener already exists with the wrong meaning. I have to move its old value to nativeSpeakClickListener and reuse the name for the TranslateClickListener in the same edit. If I miss one use, the build could still compile with the native speak button silently bound to the translate action. So I will check each setOnClickListener call against the class it now receives. The native speak button must get nativeSpeakClickListener and the translate button must get translateClickListener.

Other code reaches into the activity through these package-level members, so the callers have to change too. TranslateClickListener cancels, creates and starts the task, and I will update its comment to say failure and result. TranslationResultRunnable reads isSucceeded and translatedText from the task. There I will also replace the magic setVisibility(0) with View.VISIBLE and add the import. In DownloadTask I will tidy the translation constructor parameter that is misleadingly named sourceLanguage, since it is really the text, and rename m_locker to lock. Cancelling the task in the activity's teardown just follows the rename. I still need to check for reflection or other callers of the old factory names across the project.

Nothing should change at runtime. The same ShowMessageRunnable still goes in the failure slot and the same TranslationResultRunnable in the success slot. Each button keeps its listener instance, and the "cancel the old task before storing the new one" logic in TranslateClickListener stays as it is. The field stays non-private because the listeners and the test read it directly.

TranslateTest reads the task field by its old name, so it must use translationTask. Its existing check should keep holding: when the input is only whitespace, pressing translate leaves the same task instance in place and the earlier result is not touched. A useful extra test would click each button and check that it runs the intended action, especially native speak versus translate, since that is where the name swap could slip.